On a rowing machine, after a lost stage's Retry in the game play screen, the rider's strokes no longer lift the rover. The restarted round ignores the rower completely. Retry should give a fully playable round in which strokes move the rover, just as they do on the first attempt.

In restartGame I stop the sport state with MotionStateMachine.setSportStatus(SportState.STOP) before rebuilding the game with initMarsGame. I then swap the game view, refill energy, resume the bgm and start the controller. Nothing puts the sport state back to START, so the motion machine stays stopped. That is probably why strokes stop reaching the new round. Stopping at the top still makes sense, because no stroke should land on a half-built game. So I'm not removing it. Instead I set START at the very end, after marsGameView's controller has started, so strokes only flow once the fresh game and view are in place. I'll extend the existing comment to say the state is stopped and then started again.

It still needs a look whether other paths call setSportStatus(START) themselves, so the extra call doesn't clash. A test should pin down the behaviour on a rower. Play a stage from the detail screen and check that a stroke lifts the rover above groundLevel. Then run timeLeft out, press Retry in the dialog, wait until isFinished resets, and check that a stroke lifts the rover again.